Across the codebase, RxJava types are imported under short, meaningless aliases, for example CompositeDisposable imported as b. This makes the code hard to read and search. The types should be referred to by their real names, with no change in behaviour.

In ImpersonationViewModel, CompositeDisposable is imported under the alias b, and disposables is built as b(). The same alias appears in other files, along with others like j or g for subscribeBy, v_2 for Single, and c for PublishSubject. Nothing about b tells a reader it is the container that endImpersonation adds its subscription to for clearing in onCleared. A search for CompositeDisposable also fails to find these uses. I will drop the alias and use the plain name. The alternative of keeping the aliases and adding comments would leave search and readability broken.

This is only a rename, so behaviour stays the same. The work is to make sure every use of each alias in a file changes along with its import, or the file won't compile. That covers constructor calls, type annotations and extension calls like .j(...). Other files that still import these aliases need the same treatment. A full build is the check. No new test is needed, since the existing disposal behaviour on clear should stay the same.